The landing page screen does not build cleanly. Several references in it do not resolve against the types they use. The coroutine job field is declared with an unclear type name, `y1`, instead of a coroutine job type. Some Android and model properties are reached under names the compiler does not accept, or through setter and getter calls where Kotlin property access is expected. The screen should compile again with no change in what it does. The slide animation, opening a health tip with its read flag and images, and passing the cancer-care MRN should all work as before.

The `coroutineJob` field is typed as `y1?`, which is unclear and is not a type I can rely on. What the field holds is a kotlinx coroutine `Job`, so I declare it as `Job?`. Any later `cancel()` or assignment from `launch` then type-checks. In the slide-in animation, `animate.fillEnabled` does not match how Kotlin exposes Android's `Animation.isFillEnabled()`/`setFillEnabled()`. The synthetic property is `isFillEnabled`, so I assign that. The `fillAfter` line next to it and the 1000 ms duration stay as they are.

The health-tip path copies fields from `healthTipsList.get(0)` into `tipsWrapperObj`. The wrapper's read flag probably follows the Java boolean convention `isRead`/`setRead`, so Kotlin exposes it as `isRead`, not `read`. I write `tipsWrapperObj.isRead`, which matches the `isDeletable` line just below it. For the images I switch from `setImages(...)` to assigning the `images` property. The guard that copies images only when the first image has a URL is not touched.

In the cancer-care branches, `getMrn()` on the first element of `cancerCareSummaryDataToDoList` and of `cancerCareSummaryDataList` becomes `.mrn`. If that summary type is a Kotlin class, the getter call may not resolve at all. If it is Java, property access is still the idiomatic form, and `Utils.handleStrNull` receives the same value either way. I still need to check those model classes to be sure which accessors they expose.

I keep these as accessor renames rather than touching the models, because the models are shared with other code. After the change, the file should compile without errors. A focused check should confirm three things: the container ends its animation in the translated position, an opened tip carries the source's read flag and its images when the first image URL is non-null, and the MRN forwarded for the single-item cases is the first element's value.